The home tab shows no banners and cannot be built as it stands. Banners only appear when the server reports an error, so a normal, successful reply leaves the carousel empty. The home page also opens screens for associations, venues, the sports tribe, the full-love partner page and brand merchants, and those screens are not part of the app. I want the home page to build and run. Successful banner replies should show their banners. The news entries should keep opening the news list with the right type and column. Entries whose screens do not exist yet should do nothing for now.

In HomeViewPagerFragment, responseHandler decodes the body as UTF-8 and reads it into a JsonMsgOut. It only goes on to turn the data field into a List<Banner> when errorinfo is not empty. That is backwards. A successful reply carries an empty errorinfo, so the banner list is never built in the normal case, and the only reply that reaches the parsing branch is one that reports a failure. The Javadoc above the handler states the same inverted rule, so it has to change together with the condition. It should say banners are parsed when errorinfo is empty and an error reply is ignored.

The other problem is the set of screens this fragment launches. The imports reference AssociationOrganizationActivity, BrandMerchantsActivity, FullLoveActivity, SportsTribeActivity and VenueActivity. The app does not have these screens, so the file does not compile. I could add empty placeholder activities, but that would ship screens that show nothing and would also need manifest entries. I could also delete the click cases, but then the layout ids and the wiring would lose the place where each feature belongs. I'd rather keep each entry point and turn its launch code into a marked comment that names the screen it will eventually use: a partner screen and a brand screen for issue 9, venues, associations, and a ContainerActivity showing the wonderful-record pager for the sports tribe under issue 4. That way each open* method still exists, the switch in the click handler still has its case, and tapping those tiles simply does nothing for now. NewsListActivity stays imported and used, because the news entries already work.

openBrandMerchants needs a closer look. It currently builds the intent with BrandMerchantsActivity as its target. Once that target is gone, the intent has no component, but the method still fills a Bundle with "type" and "title". I need to check the rest of the method. If it still calls startActivity on that bare intent, the call would fail at runtime, so it has to be disabled under the same marker. The tribe tile's case becomes an empty break. The other disabled helpers create an Intent and then drop it, which does no harm.

For the banner branch, the decoding failure path stays as it is: a bad body is swallowed and no banners are shown. I'm only flipping the emptiness test, and StringUtil.isEmpty presumably treats null as empty, so a reply without an errorinfo field also counts as a success. That is the behaviour I want.

Other files probably change with this. MainActivity's search button should tell the user search is unavailable instead of opening a missing screen, and there is a string resource for that message. There is also shared test support with a stub server that serves banners and news, and I'll need to check that it matches what the app expects.

A Robolectric test should start MainActivity and click each news entry: womo, spst, reac and figu. Each click must start NewsListActivity with the expected "type" of 9, 4, 3 and 10, and a "column" of 1. The test has to idle the main looper between clicks, because ButterKnife drops a click that follows another immediately. It should also check that the search icon starts no activity and shows the unavailable toast. Separate tests for the news list and the explore tab should check the banner counts from the stub server, so the corrected errorinfo check is covered.